In this playback quality class, the imports of the live-view classes QualityGroup and QualityListAdapter sit at the very top, ahead of the android imports and apart from the other project imports. They should join the com.talbemex group so the file follows the usual import grouping and reads consistently with its sibling classes.

Right now the two live-view imports come straight after the package line, before android.app.Activity and the rest of the android block. The other project imports, such as PlaybackFragment and the playback quality model items, come after the android block. The code works, but the placement looks like something tacked on, and the companion playback class and the live-view quality classes have the same stray ordering. I'm tidying them together, and one of those files also gets other work. In this file I only move the two lines to the end of the com.talbemex group, right after PlaybackQualityItem and before the java.util imports. I keep them as explicit single-class imports rather than a wildcard on the live-view package, so that it stays clear which cross-package types this class relies on.

Import order has no effect on the compiled code, so behaviour stays the same. Nothing else in this file needs to change. There is nothing here to test beyond the project still compiling with both imports still resolving and used.